Each branch of the invite screen's click handler opens by storing InviteActivity.Companion in a local variable that is never used. The same dead pattern runs through the other invite, reward, record and language click listeners. It adds noise, draws unused-variable warnings, and makes the handlers harder to read. The unused locals should go, with every click doing exactly what it does today.

In InviteActivityClickListener.onClick, every case of the switch on i (finish, open records, bind a code, the params-driven action, and the default branch reading taskResult) starts by assigning InviteActivity.Companion to a numbered local, inviteActivityLauncher through inviteActivityLauncher5. None of these locals is ever read. Each case then does its real work: the null check on inviteActivity, then finish, startActivity, the code-length check and so on. Reading a companion's static field probably has no side effect that matters here, since the class is already loaded wherever the activity instance is in use. So I can delete each assignment outright. Turning them into a shared field or helper would only keep code that nothing uses. The InviteRecordActivity.Companion.getClass() call in case 1 is a different kind of statement, and I leave it as it is.

The same pattern shows up elsewhere, and I clean it up there too. InviteConfirmListener, InviteCodeCopyListener, InviteRewardClickListener, InviteRecordClickListener, LanguageOptionClickListener and InviteItemChildClickListener each hold unused companion locals. InviteItemChildClickListener also has an unused defaultFlag read from NavigationMoreInstallFragment.DEFAULT_INDEX. Before dropping that one I still want to check that DEFAULT_INDEX is a plain constant. No behaviour changes, so any test only needs to show that each branch still acts as before. The back click should finish the activity, the records click should start InviteRecordActivity, and an empty invite code should still send no request.